The arrow-forward content slot fails with a cast error whenever its scope argument is not a RowScope, so it cannot be reused under other scopes or receivers. It should accept any scope object in both variants, as the permission dialog content now does, and render as it does today.

Right now ArrowForwardContent.invoke casts its first argument to RowScope on entry, in variant 0 and in the default branch. Everything else, the skip check that masks the changed int with 17 and the drawing, works on the Composer and the int, so the cast serves only to give the local a type. When a caller passes a different scope object, invoke throws a ClassCastException before anything renders. I will hold the scope as a plain Object and give the local unit the type Object, since invoke returns Object anyway. That is simpler than a separate slot class for each scope type. PermissionDialogContent is moving the same way, to an untyped Function2.

I still need to read the rest of both branches. If rowScope or rowScope2 is used as a RowScope further down, that use needs its own cast there, or the slot should not be used outside a row. The skipping logic and the ImageVector choice stay as they are. A test should call both variants with a non-RowScope first argument and check that no exception is thrown and that skipping still happens when the masked value is 16 and composer.getSkipping() returns true.